When a user whose identity is not "normal" (for example a teacher) returns from taking a photo or picking from the album, MainActivity's result handling assumes tab 1 is a QuestionFragment and casts it. This probably crashes the app. Non-normal users should be able to return from the camera or gallery without a crash.

Right now onActivityResult acts on any RESULT_OK whose request code is not REQUEST_OVERLAY. It casts tabMenu.getFragment(1) to QuestionFragment and then sends the photo (10001) or album (10002) result to it. The comment already says initViews puts a QuestionFragment in tab 1 only for the "normal" identity. For other identities the cast likely throws a ClassCastException, and it could yield null if the slot is empty. Excluding the overlay request code covered one other caller but left this case open.

I will add an instanceof QuestionFragment check on tab 1 to the same guard. An instanceof check is false for null, so one check handles both a wrong type and an empty slot. It also follows what is actually in the tab, so I don't have to repeat the identity logic from initViews here. I'll keep the REQUEST_OVERLAY exclusion and reword the comment. The existing test that sends 4098 should instead send a photo result (10001) for the teacher identity and pass without throwing.